The layers selector dialog is written against a base class and members whose names are unclear (`d`, `g0`, `i0`, `p0`, `t0`, `x0`, `N`, `K`, `e.X`). It is hard to read, and it does not line up with the standard AndroidX fragment API that the other selector and color picker dialogs are moving to. I want it to extend the normal AndroidX `DialogFragment` and use the usual lifecycle callbacks and view access. The dialog should behave exactly as it does today: it shows one row for the given layer name, and its Cancel and OK buttons work while it is resumed.

`LayersSelectorFragment` extends a class imported as `o1.m.a.d` and overrides `g0`, `i0`, `p0`, `t0` and `x0`. It reads its root view from a field `N` and sets a field `K = true` in two of the overrides. From the bodies these are clearly the create-view, destroy-view, pause, resume and view-created steps. `g0` inflates `dialog_projection_selector`. `i0` calls super and then clears `viewCache`. `t0` attaches two new `ActionClickListener`s (actions 4 and 5) to the cancel and OK buttons, and `p0` removes them. `x0` sets up the `rv_layers` RecyclerView with a `LinearLayoutManager` and a `LayerAdapter` over a list built by `e.X(this.layerName)`.

The file reads as if written against internals rather than the public API, and that is the problem. The sibling fragments (`FieldSelectorFragment`, `ColorPickerDialogFragment`, `ColorPickerFragment`) are being moved onto the named lifecycle methods, and the two dialogs onto `androidx.fragment.app.DialogFragment`. Leaving this one behind would keep the odd base class and the `r1.f.a.b.c.p.e` import alive for just this file.

I map each method onto its public name: `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated`. `N` becomes `getView()`. Writing `K = true` directly probably marks that the superclass step ran without actually running it. I replace it with real `super.onPause()` and `super.onResume()` calls, which is what the framework expects from an override, and it likely matters if the base class does more work there. I could keep setting a flag, but the public `DialogFragment` has no such field to set, so calling super is the only clean option. `e.X` is used with one argument to build a `List<String>`, and the comment says the rows come from `layerName` alone, so `CollectionsKt.listOf(this.layerName)` states that plainly. I also update the comments that mention `N`, `t0` and `p0` so they keep matching the code.

The edge cases stay as they are. `findCachedView` still returns null without caching when `getView()` is null, and a miss is still retried on the next call. `onPause` and `onResume` still cast the lookup results straight to `Button`, so they assume the view exists at that point. That holds within the normal lifecycle between `onViewCreated` and `onDestroyView`. `onDestroyView` still clears the cache after super, so a recreated view is looked up fresh. The one behavioural shift is that the super calls now really run.

Other files have to move the same way. `FieldSelectorFragment` and `ColorPickerDialogFragment` take the same renames, and `ColorPickerFragment` loses its `getFragmentManager` override that returns `this.z`. Anything else that calls the old short names or subclasses `o1.m.a.d` still needs a look. Tests should check that `rv_layers` receives an adapter holding exactly one item equal to `layerName`, that both buttons have click listeners after resume and none after pause, and that the view cache is empty after `onDestroyView`.